The comment management detail screen, like several other list screens, calls its pull-to-refresh layout and list adapter through a package path and short method names that are hard to read and no longer match the SmartRefreshLayout package the project wants to build against. It should use the `com.scwang.smart.refresh.layout` package and the libraries' named methods. The screen must behave exactly as it does today: refresh disabled, over-scroll drag and bounce on, the same empty and footer views, and the same handling when replies load, are deleted or are liked. This matters so the project builds and stays maintainable.

The detail activity imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout` and sets it up with `e(false)`, `F(true)` and `d(true)`. It drives the `BaseQuickAdapter` through `g`, `Y`, `N`, `a0`, `T` and `V`. Nobody can tell from these names what the calls do, and the old package path has to go. The sibling list activity and the two video list activities use the same pattern, so I am changing them in the same pass and the mapping stays consistent. There the refresh listener interfaces also become `OnRefreshListener` and `OnRefreshLoadMoreListener`.

I am mapping each call to its named method by where it is used. The three layout calls in initialization become `setEnableRefresh(false)`, `setEnableOverScrollDrag(true)` and `setEnableOverScrollBounce(true)`, which gives a screen that bounces but cannot be pulled to refresh. The inflated `layout_default_page_header` view goes through `addFooterView`. The variable is called `headerView`, but in the video list screens the same view is swapped in with `removeAllFooterView` once everything has loaded, so I read it as a footer, and I will keep that naming mismatch in mind when I check the layout. The empty view goes through the adapter's `setEmptyView`. `showComments` turns the empty view off with `isUseEmpty(false)` and then replaces the data with `setNewData`. `onRefreshFinish` turns the empty view back on. I considered leaving the calls alone and only fixing the import, but the new package would probably not offer the old names, and keeping them would keep the code unreadable.

The row updates need care. After a delete, the reply is removed from `replies` and the adapter is told with `notifyItemRemoved(clickedPosition)`. After a vote, the `upTime`/`upDown` change is written back with `setData(clickedPosition, ...)`. Both rely on the data index matching the adapter position. That holds while the only extra view is a footer, but it would break if a real header were ever added, so it is worth a look. The top-comment branch still posts its event before finishing, so the list screen can act at its own `selectedPosition`.

A test should pin down the following. Refresh cannot be triggered, but over-scroll still bounces. No empty view flashes before comments arrive, and it appears only after the refresh finishes with nothing to show. Deleting a reply removes exactly that row. Liking or unliking a reply changes its count by one and redraws only that row.